The raw-socket fetch of the device description XML has two problems. First, it decodes the whole HTTP response as UTF-8 text. Second, it never removes chunked transfer framing, so hex chunk sizes and CRLFs can end up inside the XML. Multi-byte characters that straddle chunk boundaries can also come out corrupted.

Separately, the speed-test node lookup never disconnects its HttpURLConnection, and it leaks the reader if reading throws.

Both paths should return clean, correctly decoded data and release their network resources every time, including when something fails.

Right now the socket branch wraps the socket's input stream in a UTF-8 InputStreamReader and reads everything with readText. That includes status line, headers and body. It then searches for the first marker from the list "<?xml", "<root", "<device", taken in list order, and slices from there. If the device answers with Transfer-Encoding: chunked, the chunk-size lines and trailing CRLFs sit in the middle of the body and get carried into the XML. Decoding as UTF-8 before de-chunking also means a multi-byte sequence split across a chunk boundary has a size line wedged between its bytes, so it can't decode properly.

My fix reads the stream as ISO-8859-1 instead. That maps every byte one-to-one onto a char, so the string is really the raw bytes. On that string I find the header/body split at the first "\r\n\r\n" and check the headers for a chunked transfer-encoding with a case-insensitive, multiline regex. If the headers aren't chunked, or there's no header terminator, I re-encode to ISO-8859-1 bytes and decode those as UTF-8, which gives the same result as before for ordinary responses. If they are chunked, I keep the headers and then walk the chunks. For each one I read the size line, drop any extension after ';', parse it as hex, and append that many bytes. I stop at a zero size, an unparsable size, or the end of input. Decoding to UTF-8 happens only after the body has been reassembled.

I'm keeping the headers in the output on purpose, because the existing marker search already skips past them. Stripping them would change behaviour for nothing. I chose this over switching the socket path to HttpURLConnection because the request is hand-written and flushed on a raw socket earlier in this method. Keeping that path as it is makes this change narrow.

There are edge cases to cover. A truncated final chunk is clamped with minOf against the string length. When pos runs past the end, the loop breaks instead of throwing. A missing CRLF after a size line ends the loop. Trailers after the zero chunk are ignored. Any garbage in the size line stops parsing, and I keep whatever was collected up to that point.

For the speed-test branch, the connection setup and the read go in a try/finally that calls connection.disconnect(). The reader is closed in its own finally, so an IOException in readLine no longer leaks it. The return values stay the same: the parsed SpeedTestNode on HTTP 200, and null otherwise. The outer catch still handles the failures. The reader there still uses the platform default charset, which I'm leaving alone.

Tests should cover these behaviours:
- A chunked response with a multi-byte character split across two chunks comes back correct and has no size lines in it.
- The chunk-size line may be uppercase hex or carry an extension.
- A non-chunked UTF-8 response is unchanged.
- A response with no "\r\n\r\n" falls back to plain decoding.
- Truncated chunk data doesn't throw.
- The speed-test connection is disconnected on the 200 path, the non-200 path, and when reading fails.